The pay tests leak state. When one test makes the stubbed payment SDKs report success, that result stays in effect for later tests in the same run, so outcomes depend on test order. Each test should start from the unpaid default.

PayTest drives PayActivity through the stubbed payment libraries, PayTask and PayPlugin. Both expose static setters, PayTask.setResultStatus and PayPlugin.setResultCode, which some tests probably call to simulate a successful payment. Static state outlives a single test under RobolectricTestRunner, so a later test that expects the default unpaid path may instead see the success result a neighbour left behind. Whether it does depends on execution order.

I'll add one @After method in PayTest that puts both stubs back to the unpaid values, "6001" for PayTask and "fail" for PayPlugin. These should match the stubs' initial defaults, and I still need to check that. Resetting after each test keeps the cleanup in one place, rather than making every test that expects failure set it explicitly, and it still covers tests that forget. Putting it in AuthDemoTestBase would reach classes that never touch these stubs, so the test class is the better home. A good check is to run a success test right before a default-path test and confirm the latter still sees the unpaid result.